Type checking in TypeEquivalence wrongly rejects some assignments. An attribute field is never recognised as assignable to an expected attribute field, even when the names match and the value types are compatible. The same happens with Date types, which don't match another Date. Both cases should be judged correctly so that valid scripts using attributes or plain dates are not flagged as type mismatches.

canBeAssignedTo in TypeEquivalence walks a chain of instanceof checks on expectedType, with branches for arrays, NullType and the other types it imports, such as DateTimeType, LocalDateTimeType and LocalTimeType. AttributeFieldType is already imported, but the chain has no branch for it, and none for DateType either. Both kinds therefore fall through to the trailing else. Judging from the symptom, that else probably doesn't decide these types sensibly, but I still need to confirm what it does.

For attribute fields I'll follow the pattern of the neighbouring structural branches. When the expected and assigned types are both AttributeFieldType, they match only when the key names are equal per getKey().getName(), and the values are then compared recursively with canBeAssignedTo using the same ctx. Anything else that is not an attribute field gives false. DateType gets a simple instanceof check, like the NullType branch, and it needs the DateType import. Tests should cover four cases: matching names with compatible values pass, different names fail, incompatible values fail, and a Date assigned to a Date passes while a DateTime assigned to a Date does not.